Every signed-in test class repeats the same setup and teardown: it creates a SignedInApp before each test and stops it after. This is boilerplate that is easy to get wrong in a new test, for example by forgetting to stop the app. The signed-in harness should be declared once per class and have its start and stop handled for it.

Today GuideTabTest keeps SignedInApp in a lateinit var. It builds a new instance in a @Before method and calls app.stop() in an @After method. The mobile and TV suites repeat this pattern, with small differences in form (block bodies, expression bodies, a missing blank line). Each class owns the lifecycle by hand, so a forgotten teardown would leave state behind for the next test. I want SignedInApp to act as a JUnit rule that does its start and stop around each test. Each class then declares it as @get:Rule val app = SignedInApp(), and the @Before and @After imports go away. JUnit builds a fresh test-class instance for each test, so a field initialiser still gives one app per test, just as setUp did. For a Kotlin property the rule annotation has to target the getter, which is why it is @get:Rule.

SignedInApp itself has to change so it can serve as a rule. It probably needs to implement TestRule, or extend ExternalResource, with stop running in after. I still need to check where it does its starting now. If that happens in its constructor, it would run while the test instance is being created, possibly before Robolectric has the application ready. Moving startup into before is the safer choice. Every other signed-in test class gets the same conversion, TV ones included. The tests themselves should pass unchanged, which shows that the rule's lifecycle matches the old setUp and tearDown.